The handler in GameSetingsActivity uses throwaway local names, i1 and i2, for the broadcast intents that carry bytes_20. The sibling settings and profile activities have the same handler pattern with their own inconsistent names. A maintainer wants readable, consistent naming across these handlers so the frame-sending paths are easy to compare. Behaviour must stay exactly the same.

In GameSetingsActivity's handler, case 0 broadcasts Fragment_main.startTimer. It then builds an intent for SysProfileDetailsActivity.SYSTEM_PROFILE_DETAILS_SEND, puts bytes_20 in it, broadcasts it, and shows the loading dialog. Case 1 closes the dialog. Case 2 only sends bytes_20, which makes it the follow-up frame path. The locals are named i1 and i2, which says nothing about their role. The same case 2 block exists in KeyboardBurnerProfileActivity, BurnerProfileActivity and KeyboardGameSetingsActivity, named intent2, intent1 and intent2. I rename the case 0 local to intent and give every case 2 local the shared name nextFrameIntent, so the follow-up path reads the same in all four files.

I am renaming only, not extracting a shared helper. A helper would touch BaseActivity or add a utility, and the local differences, such as KeyboardGameSetingsActivity's qualified sendBroadcast call, would need care. The two names differ within the one switch block, so there is no collision. No test needs to change. The only thing to confirm is that each case still sends the same action with the same bytes_20 extra.